The mall tab's web page has too much reach into the phone. A "call" from the page dials the number at once instead of opening the dialer, and "intent:" links can go straight to a named app screen. The login phone number ends up in the log, plain and encoded. Reloading also leaves the old WebView undestroyed. The page should only hand off to the user, and reloads should clean up.

In the fragment's WebViewClient, an "intent:" URL goes through Intent.parseUri, gets the BROWSABLE category, and is started as is. If the page puts a component or selector into that URI, that exact target is launched. I'll clear both with setComponent(null) and setSelector(null) so only the action, data and category pick the target. I'm not dropping intent links altogether, because pages such as app deep links (a weixin scheme, say) still need to open. The calltel JavaScript bridge builds an ACTION_CALL intent. I'll switch it to ACTION_DIAL so the dialer opens with the number filled in and the user places the call. When loading, two Log.d calls print the login phone and its encoded form. I'll keep the log lines but take the values out.

relodeUrl sets mWebView to null and empties fl_container but never calls destroy, so the old view's resources hang on. I'll destroy it before letting go of it. The MallTest tests should check several things. No log message contains the phone, raw or encoded. calltel yields ACTION_DIAL with "tel:04183336666". An intent URL that names a component starts an activity with "weixin://dl" as its data and no component. Pressing back to reload calls destroy on the old page, so wasDestroyCalled is true.